In the system power-flow view, when the inverter-to-load animation starts (meter present, both inverter and load power above zero) while the grid-to-plug flow is active, the inverter-to-plug animation gets restarted instead of the grid-to-plug one. This can show a flow that isn't happening and leave the real one unsynchronised. The plug animation that is actually active should be the one restarted.

Right now, when invToLoadState changes to 1, the adapter shows invToLoad, sets "inv_to_load.json" and plays it. Then it restarts whichever plug flow is active so they stay in step. The invToPlugState branch correctly calls invToPlug.playAnimation(), but the invGridToPlugState > 0 branch also calls invToPlug.playAnimation(). So with only grid-to-plug active, the wrong view is restarted and invGridToPlug is never touched. The fix is to call invGridToPlug.playAnimation() in that branch. This gives a one-to-one mapping between each state check and its own view. I also update the comment above invToLoadState to say it plays the active plug flow, invGridToPlug or invToPlug, rather than always invToPlug.

The invToGrid start block has a similar pair of checks and a comment saying it mirrors invToLoad, and that comment is now inaccurate. I'm not changing that block's calls in this fix. I only reword its comment so it describes what the code there does, and whether that block needs the same correction still needs a separate look. A test should pin down the invToLoad case: invGridToPlugState > 0 with invToPlugState == 0 restarts invGridToPlug and not invToPlug. It should also check that when both are active, each view gets its own restart.